The image-loading helper and its callers talk to the image loader library only through short, meaningless names such as g_2, f_2, com.e.a.b.l and chains of bare a(), b(), c(), d() calls. Nobody can tell from reading the code which option turns on disk caching, which sets the placeholder, or what an a(...) call on the loader actually does. I want the helper and all of its callers to use the library's real public class and method names, with image loading behaving exactly as it does now. The goal is code a maintainer can read and change without guessing.

ImageLoaderHelper.getImageLoader is synchronized, checks the image cache folder on every call, and runs initImageLoader only when the shared loader reports it is not yet initialised. It then returns that loader. initImageLoader builds default display options: memory and disk caching on, default_photo as the loading and empty-URI image, EXIF handling on, RGB_565 and exact scaling. It also builds a configuration with those defaults and a memory cache size from computeMemoryCacheSize. It adds an LRU disk cache under the external cache dir's "images" folder, capped at 524288000L bytes, with the default file-name generator. If that throws IOException, the error goes to ErrorLogger under ImageFiles and the loader is initialised without the disk cache. None of this is visible from the names in use today, which is the whole problem.

The fix is a straight renaming onto Universal Image Loader's public API: ImageLoader with getInstance, isInited and init, plus the DisplayImageOptions and ImageLoaderConfiguration builders, LruDiskCache and ImageScaleType. The care point is the overloaded single-letter methods. The argument type decides the meaning, so a(true) is cacheInMemory, a(int) is showImageOnLoading and b(int) is showImageForEmptyUri. In GalleryActivity, b(false) is resetViewBeforeLoading instead. I have to map each call by its argument type, not by its letter. The alternative is to wrap the loader in a project-specific facade. I'd rather not: it adds a layer, and callers already expect the library type back.

Because getImageLoader now returns ImageLoader, every caller's a(...) must become the matching real method. The three-argument view form becomes displayImage in PublishActivity and PreviewPagerAdapter. The single-URI synchronous form becomes loadImageSync in SaveImageTask and SavePhotoRunnable. The URI-plus-size-plus-listener form becomes loadImage with ImageSize in ShareMenu. PhotoViewActivity, PublishActivity and GalleryActivity build their own options and need the same builder mapping, including FadeInBitmapDisplayer(300) in GalleryActivity. Other files that touch these types probably need a look too.

A test should confirm that after getImageLoader the loader reports itself initialised, and that a second call does not re-initialise it. The default options should carry RGB_565, EXACTLY scaling, both cache flags and the default_photo placeholders. The disk cache limit should stay at 524288000 bytes in the "images" folder. A forced IOException while creating the disk cache should still leave the loader initialised and log under ImageFiles.